Two problems in the score dialog. A score of exactly 90 falls outside the top "great" branch, so it does not get the great clip or the all-clear result that scores above it get. The audio playback code also opens an asset file descriptor for each queued clip and never closes it. Over repeated dialogs this leaks descriptors. A score of 90 should count as great, and each clip's descriptor should be released.

The `when` in the score handling sends only `sc > 90` to the branch that queues "write_dialog_great.mp3". That branch calls `showScoreResult` and fills every item from its own check, with no error state. A score of exactly 90 falls to a later branch, which is off by one if 90 is meant to be the threshold. Changing the comparison to `>= 90` fixes it. A test should pin that 90 queues the great clip and 89 does not. I still need to check that the lower branches don't also claim 90 in a way that now changes meaning.

In the playback method, `assetManager.openFd(audioPath)` returns an `AssetFileDescriptor` that is never closed. Every queued clip leaks one. MediaPlayer keeps its own reference once `setDataSource` returns, so I can close `afd` right after that. I wrap `reset` and `setDataSource` in try/finally so the close also happens if `setDataSource` throws. That path still stops the chain through the outer catch, as the comment says. `prepareAsync` stays outside the finally, because it no longer needs the descriptor.